The type that carries an ad unit's ID into the ad loaders and load callbacks is named ServerRequest. That name suggests a network call to a backend, not the ad unit configuration it actually holds. It should be renamed across the ad code so readers understand what the callbacks and loaders receive.

InterstitialLoadCallback holds the value in a public final field, adConfig, typed as app.ads.ServerRequest, and takes it as its first constructor argument alongside the continuation. The loaders read its id to get the ad unit ID and then pass the same object into the callbacks. Nothing about it is server-specific, so the name misleads. I'm renaming the type to AdUnitRequest in the same package. That way only the import and the type references change, and the field name adConfig, the constructor order and the AdPaidEventReporter import stay as they are.

The rename has to reach every user in one go or the build breaks. That covers the native and app-open callbacks, the interstitial, app-open and native loaders' requestAd overrides and their parameter names, AdLoadContinuation's field, TimedValue's constructor, and probably the AdCache base signature. Behaviour should not change at all. A test should check that loading still passes the ad unit's id through and resumes the continuation the same way.